When the AI assistant (小K) imports invoices into a trip reimbursement bill, two things go wrong. If saving the bill fails, the user still gets the normal response as if the bill had been created. The returned trip end date also repeats the start date. Failed saves should give the user a clear "failed, contact administrator" message, and the end date should be correct.

In `getResponseModel`, the call to `OperationServiceHelper.executeOperate("save", "er_tripreimbursebill", ...)` ignores its result. The code then reloads the bill by `billId` and builds the reply. A failed save, for example from a validation error, is silent, and the assistant may report stale or incomplete data. I will check the operation result's `isSuccess()`. On failure I will log the `billId` through `logger.info` and return early with `ErAiResponseModel.createTextResponse`, using a localized message loaded through `ResManager.loadKDString` under a new resource key in `fi-er-business`. This matches how the rest of the method builds text replies. The existing `bill == null` check can stay as a separate guard.

The second bug is a copy-paste slip. In the trip entry loop, `enddate` is read from the "startdate" field, so the response always repeats the start date. It should read "enddate". Tests should cover two cases. A failed save should return the failure text and never reach the load. A trip entry with different start and end dates should produce a response map whose "enddate" is formatted from the real end date.